The purchase-order image preview renders its bitmap and updates its layout nodes through helpers whose names and roles don't match the job. The bitmap is wrapped in a type named for path shapes and drawn through an icon-with-label helper. Each row, box and column node is updated through a text-formatting helper. The sales-order and product image previews reach the same behaviour through other, equally unrelated entry points. The preview should render through the same image composable and node-update helper as those screens, so that one fix covers all of them, with no visible change.

Right now `ProductImageContent` lays out a header row, an image box and an actions row. After setting the measure policy and locals on each node, it calls `TextFormatter.updateKeyHash` with the composite key hash, `composeKey3` and `clickAction`. The image itself is built as `new PathShape(this.image)` and handed to `TouchAppIconKt.IconWithLabelState` along with:
- the description "采购单图片",
- a modifier that ends in `PointerModifiers.pointerInput` with the remembered `ZoomGestureHandler`,
- `CompatHelper.fit`,
- the flags 24624.

None of these names says what the call does. The sibling screens use different names for the same operations, which makes the code hard to follow and keeps the paths apart. `ProductImageLambda` and `SalesOrderPhotoContent` use `TouchAppIconKt.image` and `Card.image`, and `TeamMembersContent` uses `StringFormatter.updateNode`.

I'll point this file at the shared pieces those files are moving to. Node updates go through `NodeHelpers.updateNode` with the same arguments in the same order. The bitmap is wrapped in `te`. Drawing goes through `nw7.b` with `w09.V` as the scale. The short names `te`, `nw7` and `w09` are unclear. I'd rather match the other previews exactly than add another wrapper, so the three screens share one call shape. I still need to confirm that `w09.V` is the fit scale `CompatHelper.fit` provided, and that `te` paints a bitmap the same way.

Some things stay as they are: the description string, the flags 24624, the modifier chain with `paddingVertical`, and the remembered zoom handler keyed on `unit`. Everything after the call keeps working as before, including `composer.endNode(true)`, the actions padding and the `BorderSpec` spacing. The three `updateNode` call sites take the same hash values (`hashCode2`, `hashCode3`, `hashCode4`), so the node reuse behaviour should stay the same. Anything else that still calls the old helpers needs a look so nothing is left split.

A test should render the preview with a real bitmap and check four things:
- the image is drawn with the "采购单图片" content description,
- it scales to fit inside the padded box,
- pinch and drag still change scale and offset through the zoom handler,
- recomposition with the same state keeps the row, box and column nodes instead of recreating them.